On the sent-requests screen, tapping a row after another row has been deleted can act on the wrong friend's status. The reported or withdrawn check uses flags from the last server load, and those no longer line up with the visible rows once the list shrinks. Tapping a reported or withdrawn friend should always offer the view-or-delete choice, and others should open straight to the profile. Also, after a successful load the list should be shown and the reload placeholder hidden.

Today onMethodCallback reads singoArr.getInt(pos) and withArr.getInt(pos), where pos is the adapter position. Those JSONArrays are kept from the last load and never shrink. When a row is deleted from the adapter, every later position moves up by one, but the arrays do not. From then on, a tap checks the flags of some other entry. The class comment already admits this: the arrays only line up while no row has been deleted.

The cleaner fix is to read the flags from the row object itself. The tapped row's SendData already carries sin and with, so mAdapter.data.get(pos) always matches what the user sees. I could instead remove entries from the arrays on every delete, but that is fragile, needs more bookkeeping, and breaks if filtering is ever added. With no more JSONArray reads in this path, the try/catch for JSONException goes away. I'll update the comments so they stop describing the old coupling. The fields stay in place in case anything else uses them; I still need to check that.

The same flaw probably exists in IngActivity, where rows with an empty nickname are skipped, and in ReceiveActivity, so I'll change those the same way. While here, the success path should set mSwipeRefreshLayout to visible and hide ref, so a reload after an earlier failure shows the list again. A test should delete a row, tap a later row, and check that the dialog appears exactly when that row's sin or with is 1.